GiftBoxItemBinding and its sibling binding holders extend an unclear base class, u0.p_2, and call its constructor with the arguments in an odd order. They should extend the standard data-binding base class, so the code is readable and works with the normal ViewDataBinding API.

GiftBoxItemBinding extends u0.p_2 and its constructor calls super(0, view, obj). That puts the local field count first and the binding component last. I want to extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes the component first, then the root view, then the count, so the call becomes super(obj, view, 0). The constructor's own parameter order stays as it is, with view first and obj last. Only the super call gets reordered, so callers do not change. The field count has to stay 0 here, because this holder has no included bindings. SingleIconBinding and BaseDataBinding pass 1 instead.

The same swap applies to every sibling holder that extends u0.p_2. The concrete subclasses also need updating: calls to u0.p_2.m become ViewDataBinding.mapBindings with a null component first, and p() becomes requestRebind(). There are probably other call sites of the old short names, and they still need a look. A test should inflate a gift box item and check that nameText, priceText, countText and iconImage are the mapped views. It should also check that the root view is the one passed in.